The calendar dialog's choose mode and the user's mode are set with bare integers (1, 2, 3) in the expected-date screen and the baby-info screen. A reader cannot tell which number means the period-based due date, the pregnancy date or the baby's birth date, and a wrong digit would pass unnoticed. These calls should use named values so the intent shows at each call site. Behaviour should stay the same.

Right now PerExpeDateActivity calls showDateDialog(1) from both the iv_calendar_cal click and the et_expe_date_cal handler. It calls showDateDialog(2) from iv_calendar and et_expe_date_input. After a successful save it calls UserManager.getInstance().setUserMode(2, currentDate). PerSetBabbyInfoActivity does the same with 3, passing it both to setCurrentMode and to setUserMode. Two different number spaces are in play: the dialog's choose modes and UserManager's user modes. They happen to overlap at 2 and 3, which makes it easy to mix them up. Nothing in the code says what the numbers mean, and the Shap strings beside them ("1," and "2,") use yet another numbering.

I'll put named constants on the classes that own each meaning. SimpleCalendarDialogFragment gets CHOOSE_MODE_YUEJIN, CHOOSE_MODE_PREGNANT and CHOOSE_MODE_BABY_BIRTH, and UserManager gets USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. An enum would be stricter, but it would mean changing the int signatures and every place that compares or stores these modes. Constants keep the values identical, so nothing that is persisted or switched on changes meaning. Their values must be exactly 1, 2 and 3 as used today, and I need to check the fragment's and UserManager's internal comparisons against them. I'm leaving the Shap strings alone. A quick check should confirm that each picker still opens in the same mode and that the saved user mode is unchanged.